When opening the chart dialog for a database event, the code that finds the chart by the event's chart name is written out by hand in the frame class. Chart lookup by name should be one reusable operation on the chart list, so callers do not each repeat the search.

Right now the handler sets up the dialog with the state listener, the struct DB and the connection name. It then walks every StructChart from ChartProp.getChartList(), compares getName() with event.getChartName(), and calls dialog.setStructChart on each match. The frame should not need to know how charts are stored, and this loop is probably repeated wherever a chart is picked by name. I want the list returned by getChartList() to answer getChartByName itself, so the handler becomes a single call and the StructChart import goes away.

This changes behaviour in two edge cases. When no chart matches, the loop never calls setStructChart. The new call always does, probably passing null, so I need to check that the dialog copes with that. When names are duplicated, the loop ends up with the last match. The lookup may return the first one instead. A test should pin down that a known name returns its chart and what an unknown name returns.